The definition detail panel still reads shared runtime state from the old settings holder: trace level, permission checks, localized messages, the report index and the toolbar's tab closing. The other detail panels (session, schedule, attribute) are moving those reads to the new application context, and the log service and toolbar panel APIs this panel calls are changing as well. Bring this panel in line so it builds against the new APIs and keeps its current behaviour: the same permission gate on the buttons, the same error dialogs, and the same tree update after a rename.

Today `DefinitionDetailPanel` pulls almost everything global from `AppSettings`. Its trace calls pass `AppSettings.traceLevel`. The button bar goes in only when `AppSettings.hasPermission(804)` holds. Error dialogs take their title, content and resolution from `AppSettings.localization`. After a successful rename, the panel either reloads the whole toolbar tree when report type 9 is cached, or it finds the node in `AppSettings.reportIndex`, renames it to "{extRef}", re-inserts it and refreshes the tree. If the update touched no row and the node no longer exists, it clears the current session and closes the tabs.

The sibling panels are switching these same reads to `AppContext`: trace level, permission checks, localization, and the border in each of them. This panel has to follow, or it ends up reading state from a holder the rest of the UI no longer keeps current. So I point the constructor trace and the permission 804 check at `AppContext`. In `submit` I do the same for the "submit pressed" trace, the mandatory-field messages, the duplicate-name error terms, the `reportIndex` lookup and the `closeTabs(false)` call. I keep the logic exactly as it is: the singular/plural choice on `missingFields.size() == 1`, the `countByValue("table_def_generic", "external_id", extRef) > 0` duplicate check, and the early returns.

Several accesses stay on `AppSettings`: the `cellBorder`, the second trace line, the resolution term in the missing-fields dialog, `currentSession`, and the `toolbarPanel` used for refreshing. I am not widening this pass to them. That only holds up if `AppSettings` still exposes those members and they still reflect live state. Two of them need a look before I rely on them: the `toolbarPanel` that gets refreshed versus the one whose tabs get closed, and `currentSession` being cleared on the old holder. If the two holders stop sharing that state, the refresh or the session reset could act on a stale object.

The service and toolbar APIs are changing too. The log service no longer offers `updateExternalId`, so I call `updateDefectGenericDetails(intRef, extRef)`. It takes the same arguments and I assume its result means the same thing, since the following branch treats a positive value as "a row was updated". That assumption should be confirmed against the service. The toolbar panel's `reloadTree` and `refreshTree` collapse into a single `refresh`. So the cached branch and the local-model branch now end with the same call. The difference between them is only whether the model was patched by hand before it.

Edge cases stay where they were. `defectNode` from the index can be null if the node is missing locally, and the code goes on to dereference it. `Integer.parseInt(intRef)` can throw on a non-numeric reference. The shadowed local `buttons` in the constructor still leaves the field null, as the existing comment says. Nothing here addresses any of these. Any other callers of the renamed service and toolbar methods across the project have to be updated together, or the build breaks.

A test should pin down four things. First, the permission gate: buttons appear with permission 804 and do not appear without it. Second, a duplicate external id shows the invalid-name dialog and never reaches the log service. Third, a successful update when type 9 is not cached renames the indexed node to "{extRef}" and triggers one toolbar refresh. Fourth, a zero result on a node that no longer exists clears the session and closes the tabs without refreshing.